The JSON adapters in this package ask Moshi for their field adapters using an unclear empty-annotations value, `h92.a` or `EmptySet.INSTANCE`. A reader can't tell from the call that it means "no qualifier annotations." Each adapter should state that intent directly and consistently, using the standard library, so the generated-adapter code is readable and uniform.

The adapter `PlaytimeSdkParamsJsonJsonAdapter` builds `promotionTagAdapter` by calling `moshi.adapter(String::class.java, h92.a, "promotionTag")`. The middle argument is the set of qualifier annotations. Judging by how the call is used, `h92.a` is probably an empty set, but nothing in its name says so. The sibling adapters use the same value, and a couple use `unnamed.EmptySet.INSTANCE` instead. Anyone reading these files has to look up what `h92` holds to understand a plain lookup.

I'll pass Kotlin's `emptySet()` and import `kotlin.collections.emptySet` in place of `unnamed.h92`. It says "no annotations" directly and removes this file's dependency on `h92`. The other adapters in this package need the same swap so they all agree. That includes the Int and Boolean lookups in `TotalTvCoinJsonJsonAdapter`, `SortJsonJsonAdapter` and `ErrorJsonJsonAdapter`. Before dropping `h92` entirely, I should check whether anything else still uses it.

A test should confirm that `promotion_tag` still parses into a string and that adapter resolution is unchanged.